Several screens, StatementActivity and the house-search and map code among them, still call view helpers through com.platform.lib.util.ViewUtils2. The project wants them on com.ralsanex.platform.lib.util.ViewUtil, under its own namespace, so view lookup goes through one consistent helper everywhere. Behaviour should stay the same.

StatementActivity imports com.platform.lib.util.ViewUtils2 and uses only its findView(this, R.id.text_app_name) to get the TextView for the app name. That text is then set from R.string.app_name. The other callers in this migration use more of the helper: findView, findChildView, getDimenPixelSize, postDelayed, supportsTranslucentStatus, setTranslucentStatus, getStatusBarHeight and screenWidth. So ViewUtil has to offer the same static signatures. I still need to confirm that in ViewUtil itself before moving every caller.

The change here is mechanical. I swap the import for com.ralsanex.platform.lib.util.ViewUtil and call ViewUtil.findView with the same arguments and the same TextView cast. I keep the call instead of switching to findViewById, because the aim is one shared helper, not fewer helpers. The other ViewUtils2-era imports, such as StringUtils2 and DensityUtils2, stay where they are in the other files. They are outside this migration. A useful check is that the disclaimer screen still finds text_app_name and shows the app name after the switch.